The base fragment's injectable members have changed: the first base-level dependency is now an app navigator from the core package instead of the old vb Presenter, and the base view-helper injection point has been renamed. The member injector for the pay-bills enter-amount fragment still asks for a Presenter provider and calls the old base injection methods, so it no longer lines up with the base fragment and breaks the build. It should accept and inject the new navigator type through the current base injection points. Parameter order and all other injections must stay the same.

Today the injector holds a `Provider<Presenter>` in the `presenter` field. It takes that type in both the constructor and `create`. In `injectMembers` it calls `BaseFragmentInjector.injectPresenter` before the rules manager and `BaseFragmentInjector.injectViewHelper` after it, before the error handler, accessibility manager and the payment-level injections. The base fragment's injector now probably exposes `injectAppNavigator` and `injectBaseViewHelper`, and the slot that held the Presenter now takes a `core.AppNavigator`. That leaves this class pointing at methods and a type that no longer match.

I keep the change small. The first provider's type becomes `core.AppNavigator` in the field, the constructor and `create`. The two base calls switch to the new names and still receive `presenter.get()` and `dataMapper.get()`, and the `vb.Presenter` import goes. I write the type fully qualified and do not import it. The file already uses an unqualified `AppNavigator` for `navigatorProvider`, passed to `PaymentFragmentInjector.injectNavigator`. That is probably a different type from another package, and importing `core.AppNavigator` would clash with it. I also keep the field and parameter name `presenter`. The name is now misleading, but renaming it would ripple through every caller of `create` for no behavioural gain. Parameter order must stay exactly as it is, because the comment says the constructor and `create` have to match, and callers pass providers by position.

The same adjustment is needed in the sibling pay-bills injectors: list, adhoc biller selection and confirm-review. They follow the identical pattern. In confirm-review, the pay-level navigator injection has also been renamed to `injectAppNavigator`. Whatever component or module builds these injectors still needs a look, to make sure it now supplies a `core.AppNavigator` provider in the first position and no longer supplies a Presenter.

A test should construct the injector with mock providers and check that construction calls no `get()`. It should then run `injectMembers` and assert that the base navigator comes from the first provider and the base view helper from the third. It should also check that the rules manager, error handler, accessibility manager, payment navigator and view-model factory injections are unchanged and each provider is still fetched once per call.